The ID-card upload test picks the front and back images from the picker grid by fixed position, on the assumption that gallery images are ordered newest first. That ordering is not guaranteed, so the test can pick the wrong image or fail its position check for reasons unrelated to upload behaviour. The test should pick whichever cell holds the requested image, so it passes no matter how the gallery orders its images.

Right now `pick` clicks the photo frame, grants READ_MEDIA_IMAGES, starts the picker, waits until the grid has more than `position` children, and checks that cell 0 (the camera cell) has no `R.id.image`. It then asserts that the adapter item at `position` equals `path` and clicks that cell. The upload test calls it with position 2 for the front image and 1 for the back image. Both were added just before, so the test expects the newer "back" image to come first. That only holds if the gallery query sorts newest first with a stable tie-break. Two images added within the same instant can easily come back in either order, which makes the assertion on the exact position fragile.

I'll change the meaning of the third argument to `count`, the number of gallery images expected after the camera cell. Both calls pass 2. The wait becomes `getChildCount() > count`. Then I walk down from `count` until the adapter item equals `path`, and click that position. I'm not sorting the images or changing the query, because the test only cares which image it hands back, not where it sits. The downside is that an image that never appears is no longer an equality failure. The loop would go down past 0 and probably end in an index error, but the test still fails. The doc comment needs updating to describe `count` and picking by path.